The detail screen tests fail intermittently with "NullPointerException: no object with nativeId". The activity started for one test stays alive after that test ends. A picture that finishes loading late then asks for a frame, and the next test's set-up draws it on canvases Robolectric has already dropped. Each test's app should be torn down when the test finishes, so one test cannot break the next.

DetailApp starts an activity through a Robolectric controller in its init, and nothing ever ends that activity. Its views stay attached to their window after the test. When an image request completes later, it invalidates the view. The next test's set-up then draws that frame on native canvases Robolectric has released between tests, and that throws the nativeId NullPointerException. The fix is to drive the controller through pause, stop and destroy at test end, so the views detach. The test classes create their DetailApp inside the test body, not as a field, so their @After method has no handle on it. I keep a static reference to the most recently started app and clear it once closed. Only one app runs per test, so remembering the last one is enough. The close call must tolerate no app having started.

DetailJobsTest and DetailLinkAndLimitJobsTest call the close before backend.stop() in @After. The check is that the detail suites run in sequence with no nativeId crash.